The sleep archives adapter has fallen out of step with the shared helpers it relies on. The audio path lookup, the date-time parsing helper and the record type have moved or changed, so the adapter no longer builds against the rest of the project. Deleting a sleep record from the archives list must keep working as it does now. It should remove the linked dream records and any audio files they point to, then mark the longest remaining record for that day. No change in what users see is wanted.

When a record is deleted, the adapter does the following. Unless the record's data type is 100, it asks the callback to delete the record. It then reads the record's click-begin time and queries dream records whose SleepID equals that value. For each dream record with non-empty dream data, it resolves an audio path through AudioFileResolver.getFilePath, deletes the file if it exists, and deletes the row either way. After that it walks the remaining sleep records, computes each span in minutes from parsed end and begin times, and keeps the first strictly longest positive span as the record to update.

The adapter now refers to helpers that have moved. The path resolver is DreamPathUtils in the audio utils package. Date-time parsing into milliseconds is DateUtils2.parseDateTimeToMillis. getClickBeginTime on the record now returns a String, not a long. The fix is to point the imports and call sites at the new names and to type reportDate as a String. I keep the arguments the same: dream data, dream ID and sleep ID for the path, and the end and begin time strings for parsing. I could add a local wrapper that converts back to a long, but the value's only use is the SleepID equality query, which probably stores it as text. Passing the String straight through is simpler, and it probably avoids a mismatch between the column type and the value type.

I leave the rest as it is: the data-type 100 check, the rule that only non-empty dream data leads to a file deletion, the tie-breaking by strict greater-than, and skipping spans of zero or less. I still need to check three things. The new parser should handle the same time format the old toMillis did. Its failure behaviour on a bad time string should be acceptable here. Any other callers of the old helpers should be moved over too.

A test should cover the following. A deleted record whose click-begin string matches a dream record's SleepID removes both that row and its audio file. A dream record with empty dream data loses only its row. Two records with equal longest spans lead to the first one being updated.